The local-day computation, meaning whole days since 1970 in the local time zone, is written out by hand in several places. The chat list adapters and the wish time display each repeat it, in slightly different forms. I want one shared helper so every "today / yesterday / weekday" label counts days the same way.

Right now MultiChatListAdapter works out the message's day and today's day inline. It adds the calendar's zone offset for each instant to the millis and divides by 86400000L. ChatListAdapter does the same thing. NWish does something slightly different: it adds Calendar.ZONE_OFFSET and DST_OFFSET read from the calendar, then divides by DateUtil.ONE_DAY. These are three copies of one idea, and they can drift apart. I'm moving the formula into DateUtil as localDay(long). It takes the default TimeZone's getOffset at that instant and divides by ONE_DAY. Each caller then passes the millis.

Using TimeZone.getDefault() should match what Calendar.getInstance() uses in these callers, but that probably needs a check. For NWish, getOffset(millis) includes DST for that instant, so it should agree with ZONE_OFFSET plus DST_OFFSET. The chat list adapters cast the result to int, which is fine for days since 1970. A test should pin down a few things. Two times just either side of local midnight must give different days. Dates in different years must differ by their real day count. A DST transition day must still come out as one day.